Our generated provider factories call a null-check helper through an unclear, cryptic name (c_2.d, or Preconditions.d). Every factory should use the readable, standard Preconditions.checkNotNullFromProvides call for the values our @Provides-style module methods return. Then the code reads clearly and matches the naming Dagger users expect.

Right now MeditationPresenterFactory.providePresenter passes module.createMvp(viewDependencies, screen, meditationView) through dagger.internal.c_2.d before returning it. Its Javadoc names that same helper. Other factories do the same thing with c_2.d, either imported or fully qualified, or with Preconditions.d. The purpose is clearly the not-null check on a provides result, but the name hides that. I'm switching each call site to dagger.internal.Preconditions.checkNotNullFromProvides, which is the descriptive name for that exact check. I'm also updating the Javadoc here so it doesn't point at the old name.

Files that import c_2 need their import changed to Preconditions. Files that already use Preconditions.d only need the method name changed. I'll search the project for any remaining c_2 or ".d(" callers and confirm that Preconditions really exposes checkNotNullFromProvides. A test should check that a module method returning null still fails inside the static provide method, and that a non-null value passes through unchanged.